The constructor of ConnectionInfo checks connection types against the raw numbers 85, 86, 87 and 88. The name-building code tests for type 86 the same way. A reader can't tell which number means ADO, SAP, JDBC or user-defined without looking it up, and a renumbering would silently break these checks. The class already implements IConstants, which defines named connection-type values. Comparisons should use those names so the intent is readable and stays in sync with the shared definitions. Behaviour must not change.

Today the constructor accepts a connectionType only if it equals 85, 86, 88 or 87, and otherwise throws an IllegalArgumentException using the UNKNOWN_CONNECTION_TYPE message. It also enforces that a class name is given exactly when the type is 87, failing with NO_CLASSNAME_UNLESS_USER or NO_CLASSNAME_FOR_USER. The name logic appends "(appserver)" only when mType is 86. The comments explain which number gets which treatment, but the code itself carries no meaning. Since ConnectionInfo implements IConstants, the named values CONN_TYPE_ADO, CONN_TYPE_SAP, CONN_TYPE_JDBC and CONN_TYPE_USER are available unqualified.

The mapping I'm relying on is 85 to ADO, 86 to SAP, 88 to JDBC and 87 to USER. The SAP mapping fits the getSAPAppServer call. The USER mapping fits the "user" message keys. I still need to confirm the exact values in IConstants before switching, because a mismatch would change which types are accepted. A purely mechanical replacement keeps the logic identical, including the order of the tests. I'd rather not introduce an enum or a set lookup here. The class already inherits these int constants, and changing the type of connectionType would ripple into callers.

The comments still mention "type 87" and "type 86". Updating them to the names would help, though leaving them doesn't affect behaviour. A test should check the following:
- each of the four constants is accepted;
- a neighbouring value such as 84 or 89 is rejected;
- a non-empty class name is rejected for non-user types;
- an empty class name is rejected for the user type;
- the SAP name gains the "(srv1)" suffix, and "APPSERVER=;" leaves it unchanged.